In the booking screen, the booking-process timeout is started in a different way when a security check is supplied than everywhere else, and global layout listeners on the top frame and footer stay attached after the view is destroyed. Both should behave consistently, with no listener left on dead views.

When a security check comes back, the code stores it in mSecurityCheck, calls doPlaceBooking, shows the no-cars-available screen, and then posts BOOKING_PROCESS_TIMEOUT to mHandler directly, delayed by HOW_LONG_SHOULD_USER_WAIT_BEFORE_GIVING_UP_ON_BOOKING_PROCESS_MS. Nothing here clears any timeout message already pending, so one can still be queued. Probably the rest of the fragment starts that timer through resetUITimer(). Calling that here keeps one path for the timer. I still need to check that resetUITimer removes the old message and then posts the same message with the same delay.

The fragment is passed as an OnGlobalLayoutListener to the view tree observers of mBookingScreenTopFrame and mBookingScreenFooter. onDestroyView only clears onViewCreated, so those listeners stay registered and can fire after the view is gone, and they hold on to the fragment. I'll remove both with removeGlobalOnLayoutListener before calling super. This assumes both fields are non-null whenever onDestroyView runs, which I should confirm. A test should check that only one timeout message is pending after a repeated security check, and that no layout callback reaches the fragment after its view is destroyed.